The splash screen code is hard to follow because its names don't match what it does. The channel utility is imported under an alias, so readers can't tell it is just ChannelUtil. The method that runs after the privacy agreement is accepted is called checkAndRequestPermission, but it requests no permissions. The config-loading helper has the opaque name getZMAllConfig1. I'd like these renamed to honest, descriptive names so the consent-and-startup flow reads correctly. There should be no change in behaviour: the same channels are checked, the same calls are made and they happen in the same order.

Right now SplashActivityZs imports app.city.util.ChannelUtil under the alias WTChannelUtil and calls it that everywhere. That happens in getAgreementList, where a channel containing "baidu" gets fixed URLs, in the config helper, and in the onAgree callback of YXAgreementDialog. After the agreement is accepted, through either AppConfigStore.isAgreementAccepted() or the dialog's onAgree, the code calls checkAndRequestPermission. That method does not check or request any permission. It calls getZMAllConfig1 and then next(). getZMAllConfig1 calls PlateTools.getSeriesConfig, with uploadLaunchAndMark on finish, but only when the channel contains neither "lm" nor "xxl-ks". The names hide the real flow, and a reader could go looking for permission handling that isn't there.

The fix is pure renaming. I'll drop the alias and refer to ChannelUtil directly. Nothing else in this file is called ChannelUtil, so there is no clash the alias could be guarding against. I still need to check that no other import in the file brings in a class with that simple name. I'll rename getZMAllConfig1 to loadSeriesConfig, since all it does is conditionally fetch the series config. I'll rename checkAndRequestPermission to startAfterAgreement, because it is the continuation that both consent paths share. One option would be to inline the wrapper into both callers. I'd rather keep a single named continuation so the accepted path and the just-agreed path can't drift apart.

Both methods are private, so callers outside this class can't reach them. The only call sites are the ones in this file: the accepted branch and the onAgree branch for startAfterAgreement, and the wrapper itself for loadSeriesConfig. I'll leave the @SuppressLint("CheckResult") annotation on the renamed method as it is. The channel checks, the getSeriesConfig call, the uploadClickAgree gating and the order of loadSeriesConfig then next() all stay exactly the same. I'm not touching the repeated getChannel calls in the conditions either, even though they could be cached, so the change stays a clean rename.

A test, or at least a manual check, should confirm that behaviour is unchanged. For a channel with "lm" or "xxl-ks", getSeriesConfig should not be called. For any other channel it should be called, and uploadLaunchAndMark should run when it finishes. The already-accepted path and the onAgree path should both reach next(). A "baidu" channel should still skip the IO fetch for the agreement list. The project should compile without the alias.